The exhibitor detail screen sets click handlers on the website, LinkedIn, Twitter and Facebook labels. Each handler is fed through an extra `final` copy of the URL that no longer does anything. These copies are probably left over from when the handlers were anonymous classes capturing local variables, and they make the method noisier than it needs to be. Please remove this redundancy so the code is easier to read. Every label must still open exactly the same address as it does now.

Right now, once the fragment has worked out the web URL (adding "http://" if needed) or a social link (building it from a profile name if the field does not start with "http"), it copies the value into a `final` local: `webUrl`, `linkedinLink`, `twitterLink` or `facebookLink`. It then passes that copy to `new WebLinkClickListener(this, ...)`. The copies only matter when an anonymous inner class captures the variable. Here the value is a constructor argument, so it is evaluated when the listener is built.

So I can pass `url` and `link` straight to the constructor and drop the four locals. The one thing to think about is that `link` is a shared, non-final variable, reassigned for LinkedIn, then Twitter, then Facebook. Strings are immutable and the argument is read at construction time, so the reassignments cannot change a listener that already exists. That holds as long as `WebLinkClickListener` keeps the string it was given. It almost certainly stores it in a field, but I will open the class to confirm it does not read anything lazily. Going the other way, making `link` final or declaring a separate variable per branch, would just rename the clutter. Nothing else needs to change: visibility handling, the underline on the website label and the mailto link stay the same.

A test, or a manual check, should fill in all three social fields and tap each label in turn. In particular it should check that LinkedIn still opens the LinkedIn address after `link` has been overwritten by the Twitter and Facebook branches. It should also cover a website value given without a scheme, to confirm the "http://" prefix still reaches the listener.